The preferences migrator, along with several other callers, refers to the generic proto message base class and its builder by names that no longer match the declared types. The code therefore fails to build. Every reference should use the current type names so the project compiles again. Migration behaviour must stay exactly as it is.

Today `migrate` casts `currentData` to `Message2` and passes it to `isMigrated`. A null answer becomes a failed future, and an already-migrated message is returned as an immediate future. Otherwise it takes a `MessageBuilder` from `toBuilder()`, copies the values for the keys that `keyFilter` accepts, and runs `postMigrate` on the builder. The result of `postMigrate` is cast back to `MessageBuilder` and ignored. The base message type is now declared as `qul` and its builder as `que`, and both names are unclear, so these references no longer resolve. Java has no type alias, and a bridging subclass would create a separate type that `toBuilder()` never returns. The only real fix is to use the declared names directly.

The same rename reaches further. `WebViewEvents`, the proto update and append functions, `CallbackDispatcher`, `ContinuationFunction` and `StatsLogRunnable` all need it. `WebViewEvents` also needs the extension descriptor type changed to `quj`, the extendable builder to `qug`, and its `fieldDescriptor` access to `d`. The remaining callers still need a look. A test should show that migration output, the null-to-failed-future path and the early return for migrated data all stay the same. The cast of the `postMigrate` result should keep failing the same way if that function returns something other than a builder.